In editFileName in LogProcessorBatch, the array that holds the pieces of the log file name split at dots is called wks2, which is a confusing name. It should get a clear, simple name, so the extension-stripping logic reads more easily. Behaviour must not change.

editFileName splits lfName on literal dots and keeps the result in wks2. If there are one or two pieces, it builds the output name from the first piece, an underscore, rd.getName() and fType. So app.log with layer A becomes app_A plus the suffix. If there are more pieces, it prints an error with logFileName and calls System.exit(-1). The name wks2 hints at a second working array, but this block has no first one. That makes readers look for a related variable that isn't there. I'll rename it to wk, the plain working-array name, in the declaration, the length check and the concatenation.

This is only a rename. The regex, the allowed piece count, the error message and the exit code all stay the same. wk is a local name, so nothing outside this method needs editing. I should still confirm that no other variable named wk is already in scope in this method. A test should pin down the current results: app.log and app both give app_ plus the layer name and suffix, and a.b.log still ends the run.